Imports of framework classes are aliased to arbitrary names, and the names differ from fragment to fragment. ViewBindings appears as ac1 in the wallpaper info fragment, as ViewBindingUtils or ViewBindingHelper elsewhere, and a few other classes get the same treatment. A reader cannot tell what ac1 is without scrolling up to the imports, and searching the code for ViewBindings usages misses these call sites. I want every such class referred to by its real name so the binding code reads plainly and looks the same across fragments. Behaviour must not change.

Right now WallpaperInfoFragment imports androidx.viewbinding.ViewBindings under the alias ac1. Its binding routine then calls ac1.findChildViewById for every view it needs: the six palette buttons, the label_hint_copy, label_remind_copy and title_color text views, lyt_color, lyt_resolution, and the brand, resolution and wallpaper name text views. Each lookup sets id first, and the whole sequence runs inside a run block that bails out with return@run as soon as any view comes back null. The id variable then names the view that was missing. The logic is fine. The name ac1 is the problem, because it says nothing about what is being called.

The same pattern shows up in other fragments with different spellings. HomeFragment uses ViewBindingUtils, and also aliases StartActivityForResult as ResultContract. DetailCategoryFragment uses ViewBindingHelper and imports OnBackPressedCallback as BackPressedCallback. AboutFragment uses ViewBindingUtils too, and imports BaseViewModelFragment as ViewBindingFragment, which is misleading because that class is a view-model base class. None of these aliases avoids a name clash, since the original simple names are not otherwise imported in those files. So the simplest fix is to drop each alias and refer to the class by its own name, not to settle on one shared alias. A project-wide alias would still hide the real type, and it would need its own explanation.

In this file the fix is to turn the alias import back into a plain import of ViewBindings and replace the ac1 qualifier at each call. The casts, the order of the lookups, the id bookkeeping and the three lookups whose results are thrown away (label_hint_copy, lyt_color, title_color) all stay exactly as they are. Their comment still holds: those views must exist even though the binding doesn't keep them. I should make sure no other use of ac1 remains in the file, or the build will fail. The other fragments get the same treatment. While I'm in DetailCategoryFragment, its viewModel getter casts getViewModel() to DetailCategoryViewModel. I believe that cast is redundant because the base class is generic over the view-model type, but I still need to check the type parameter before removing it. Other files in the project probably carry similar aliases and are worth a search for "import ... as".

There are no real edge cases beyond name shadowing. Before dropping an alias I need to confirm that no local declaration or other import in the same file already uses the simple name. For ViewBindings, StartActivityForResult, OnBackPressedCallback and BaseViewModelFragment I expect no conflict, but the compiler will confirm it.

Because the behaviour is unchanged, the build compiling is the main check. A useful test would inflate the info layout through inflateViewBinding and assert that the binding returns populated fields. It would also check that a layout missing, say, txt_resolution still fails and reports that id, which pins down that the lookup order and the missing-id reporting survived the cleanup.